In PayConfirmFragment, the helper that builds each payment-method row holds the inflated row in a local named `cashRela`. That name reads as if the row were only for cash payment. In fact the helper builds every pay-way item: image or colour icon, tag texts, actual and strike price, selection state and click handling. The misleading name makes the method harder to read and invites mistakes when more payment methods are added. Rename the local so it says what it holds, with no change in behaviour.

Right now `createPayWayItem` inflates `R.layout.pay_way_item` into a `RelativeLayout` called `cashRela`. It tags the row with the `key`, looks up the icon, discount, actual price, tag container and price views by id, and fills them in. Then it calls `updateSelection` and sets visibility: `VISIBLE` when selected, `GONE` otherwise, and the comment says `OtherPaymentClickListener` shows the hidden rows later. Finally it attaches a `SelectionClickListener` and returns the row. Nothing in this method is specific to cash, so the name `cashRela` looks left over from when the row only served cash payment. Its "Rela" suffix, short for `RelativeLayout`, is also unclear. Naming the local `payWayItem` matches both the method name and the layout resource.

The change is limited to a local variable inside one method, so only that method needs edits. Every use has to be renamed together: the `setTag` call, the five `findViewById` calls, the `updateSelection` argument, `setVisibility`, the listener constructor argument and the return. Missing one would not compile, so the compiler catches any leftover reference. I am leaving the view ids, the layout, the view lookups and the visibility logic exactly as they are. A broader cleanup, such as renaming the id constants or pulling the price handling into its own helper, would mix behaviour-adjacent edits into what should be a pure rename.

There is nothing new to test, since the behaviour is the same. Any existing test that builds pay-way rows should still pass unchanged. In particular it should still see the tag equal to `key`, selected rows visible and unselected rows `GONE`, and clicks routed through `SelectionClickListener`.